The union "NGPProgress_SaveSlotOutcome" in GameplayStart is built from member references like `PlayerStateEvent.set.getMetric()` and `SocialActionSelected.putMetric.putMetric()`. These chains do not point at the actual object types the other classes define. The doc comment names the wrong interface accessor too. Each member should resolve to the real type so the schema can be built and the union reports its intended seven members.

Today the union passes seven arguments after its name. Two members, `GetPlayerAuthCodeError.type` and `GameplayStop.type`, are plain references. `GetPlayerIdentitiesRequest.type` is one too. The other four use odd chained accessors whose meaning is unclear. I can see that `PlayerStateEvent` exposes its object type through `type()`, so `set.getMetric()` on it cannot be right. The sibling outcome unions reference `LeaderboardEventStarted` and `SocialActionSelected` the same broken way. They switch to `LeaderboardEventStarted.type()` and `SocialActionSelected.type`, and I follow them so every union agrees. `SocialFriendshipStatusUpdated` probably exposes a plain `type` property. I still need to confirm that.

`GetPlayerIdentitiesRequest` and `GameplayStop` now implement `Sysconf.interfaceType`, so I update the comment to name it. The member count and order stay the same. A test should build the union and check two things. It should have exactly these seven members, in order, each the same instance the owning class exposes. The two members the comment names should implement `Sysconf.interfaceType`.